MainActivity and the classes it touches are hard to read because key types carry names that do not say what they are. The in-app review manager is called `ReviewHolder`, Play tasks are `PlayTask`/`PlayTaskSource`, the consent entry point and its state are `ConsentProvider`/`ConsentState`, and a helper that builds failed tasks and looks up view-tree owners is called `SlideTransitions`. Rename these to the standard Play Core, Play Services Tasks and User Messaging Platform names, and give the helper a descriptive name. Readers can then match the code to library documentation. Runtime behaviour must not change.

Today `onCreate` in MainActivity builds a `ReviewHolder` around a `ReviewClient` and logs "requestInAppReview (%s)" with the package name. If the client's `service` is null, it logs that the Play Store is missing and makes a failed `PlayTask` through `SlideTransitions.failedTask` with a `ReviewFailure(-1, 2)`. Otherwise it registers a `PlayTaskSource`. In both branches the review listener is attached. Then it sets `underAge = false` on a `ConsentParams` builder, copies it into request params, gets a `ConsentProvider`, and reads a `ConsentState` out of `infoFactory.c()`. Later it uses `SlideTransitions.getTreeViewModelStoreOwner` on the decor view. The logic is sound. The names are what mislead.

The cause is naming. `SlideTransitions` has nothing to do with transitions. Here it makes failed tasks, and through `AppUtils.getTreeSavedStateOwner` it provides `findTreeTag`. So it is really view-tree lookups plus task helpers, and I'll call it `ViewTreeAndTaskHelpers`. `ReviewHolder` is in fact the review manager, `PlayTask` is a Tasks `Task`, and `ConsentProvider` is `UserMessagingPlatform`. When the types carry the library names (`ReviewManager`, `ReviewException`, `Task`, `TaskCompletionSource`, `ConsentRequestParameters`, `ConsentInformation`), someone reading the consent or review flow can follow the library docs directly.

I could add comments next to the odd names instead, but comments drift, and the confusion is structural. There is also a second `SlideTransitions` in the `support` package, used by `UpdateCheckContinuation` and `ReminderContentLambda` for `failedTask` and `launchedEffect`. Two unrelated classes with the same misleading name is worse than one. That one gets its own descriptive name, `EffectAndTaskHelpers`, rather than being merged. Keeping the two classes separate keeps this a pure rename with no movement of code between packages. `NavigationTransitions` has a similarly loose name for tree lifecycle-owner lookups, but I'll leave it for now to keep the scope tight. Odd names like `q4_2.n` and `infoFactory.c()` also stay as they are, because renaming them reaches into more code than this effort covers.

Several other files must change in step. `ReviewFlowListener` implements the completion listener, so it becomes an `OnCompleteListener` taking a `Task` and holding a `ReviewManager`. `ConsentUpdateLambda` implements the success listener and calls `loadAndShowConsentFormIfRequired`, so it moves to `OnConsentInfoUpdateSuccessListener`, `UserMessagingPlatform` and `FormError`. `AppUtils` references `common.SlideTransitions.findTreeTag` by its fully qualified name and needs updating. The update-check path renames its manager, task, task source and `InstallException` along the same lines. The reminder content swaps `FullScreenAd`/`AdRequestData` for `InterstitialAd`/`AdRequest`. I need to check every remaining import of the old names across the project, since a missed one will not compile.

Edge cases to keep intact are mostly in the failure path. The null-service branch must still produce a failed task with the same `(-1, 2)` arguments, and the listener must still be attached to it. `ReviewFlowListener` then sees `isSuccessful()` false and does nothing. The cast `(ReviewClient) reviewManager.client` stays as it is and `(ConsentInformation) ... c()` only changes its target type, so their runtime meaning is unchanged. `underAge` is still set before the builder is copied.

Tests should pin down behaviour, not names. With a null service, the review task must fail with the expected error codes and no review flow may launch. With a successful task, `launchReviewFlow` runs with the result as `ReviewInfo`. The consent request still carries `underAge` false, and a consent error is logged through `LogHelper.logWarning`. The decor view still gets the view-model-store owner tag only when none is found. A clean build confirms no stale references remain.